The multi-amplifier chain tool still builds its schematic labels with the older UnitFormatter helpers. Separate calls format plain ratios, plain numbers and voltages. The rest of the app is moving to one consistent set of formatting calls: one helper for dimensionless values and one per physical unit. This screen needs to follow so it keeps building against the shared formatter. The overview row, the per-stage rows and the "must be greater than" error text should all keep showing the same information in the same places, formatted the same way as the other power and amplifier tools.

Right now the list-building code in MultiAmpFragment fills each schematic row with strings from three UnitFormatter helpers. formatRatio is used for linear gains and linear noise factors. formatNumber is used for decibel values and intercept points. formatVoltage is used for the source voltage, each stage's output voltage and the noise voltage. The overview row combines total gain, total noise (either noise figure with its power ratio and Kelvin temperature, or noise voltage with its dB value), input intercept and Vin. Each stage row then adds its gain, output voltage, the fixed-gain check mark, its noise and its input and output intercepts. The validation path also uses formatNumber(0) to fill the SchExMustGreaterThan1 message.

The need comes from the formatter being consolidated elsewhere. The other converters are switching from formatVoltage or formatVolts to formatVolt, from formatCurrent or formatAmps to formatAmpere, from formatTime to formatSeconds, and from formatPercent to formatPercentPlain. So this fragment has to move to the same names. Otherwise it probably stops compiling once the old helpers go away, or at least it drifts from how every other tool prints values. For voltages the mapping is direct: every formatVoltage call becomes formatVolt. For dimensionless values, the consolidated API has one entry, formatScientific, for a bare number. Both formatRatio and formatNumber collapse into it.

I could keep two separate calls here, one for ratios and one for decibel figures, and send them to different new helpers. But the shared formatter doesn't seem to draw that line, and the other files just use one plain-number helper next to the unit-specific ones. Keeping a local distinction would mean a wrapper that does nothing. The formatWithUnit calls with TemperatureUnit.K for noise temperature already match the new style, so I leave them alone. The string resources and the order of their arguments stay as they are. Only the formatting of each argument changes.

For edge cases, several values can be negative or very small. Input intercept is computed as inputIp3 - gainDb, and per stage as si.iip3 - iip. The dB of a small noise voltage or of a gain below one is negative. powerRatioToDb of a noise factor near 1 is close to zero. formatScientific has to handle negative numbers and zero cleanly, and the error message relies on it printing 0 readably. I'm assuming formatScientific gives output similar to formatNumber for ordinary dB magnitudes. That still needs a look: if it switches to exponent notation at thresholds that formatRatio didn't, large gains like a total chain gain in the thousands may look different.

Beyond this file, every remaining caller of the old helper names needs the same treatment. The converter models already show the pattern, and other tools probably still use formatRatio or formatNumber. I'll search the project for leftover references before the old names are dropped. The parseStageIndex and isNoiseFigureMode logic is unaffected.

A test should build the overview and stage rows for a small chain in both noise-figure and noise-voltage mode. It should check that each labelled component ("G", "S", "I", "Vin", "A1", "U1", "N1", "IIPn.1", "OIPn.1") carries the formatted values in the expected argument slots. Inputs should include a gain below one, so negative dB values are covered, and a large total gain. A second test should feed a non-positive value into the input handler and assert that the CalcException message contains the formatted zero.